In the friend-invite list screen, the request that fetches the invite friend list lives in a local called `stringRequest`, yet it is a JSON object request. That misleads readers. It should get a plain, accurate name, matching the naming cleanup going on across the other activities, with no change in behavior.

Today the method cancels every request tagged with this activity, then builds a `JsonObjectRequest` for the invite-friend-list endpoint and stores it in `stringRequest`. It tags that request with `this` and hands it to `RequestManager`. The name suggests a Volley `StringRequest`, which it is not. Other activities are getting the same treatment: their locals like `jr6` and `jsonRequestCommit` are being renamed to something descriptive such as `request`. I'll use `request` here too so the screens read alike.

This is purely a local rename. I change the declaration and the two later uses, `setTag` and `addRequest`, and nothing else. The URL, the parameters, the listener bodies, the tagging and the cancel-before-add order all stay as they are. I need to make sure no other `request` identifier is in scope in this method that could shadow it or clash. The only check needed is that it compiles. Behavior is unchanged, so no new test is needed.